The spotlight hint on the community create-post screen, the one telling users to select flashcards, hangs off a listener that implements an unclear interface, `b.b.a.c`, with methods `a()` and `b()`. It reads its text through an equally unclear fragment method, `T`. It should plug into the Spotlight library's own target-listener callbacks and keep showing the same prompt text, so the community screens can run and be tested against the real libraries.

Today FlashcardSelectionListener implements `b.b.a.c`. Its `a()` does nothing, and its `b()` sets the binding's targetText to the post_create_select_flashcards string fetched through `fragment.T(...)`. None of these names say what they are. From the shape I read `b()` as the "target started" callback and `a()` as the "ended" one. If I'm right, the class maps straight onto com.takusemba.spotlight.OnTargetListener, with `onStarted` filling in the text and `onEnded` still empty. Fetching the text works the same way: Fragment.getString gives the resource string, as `T` probably did. The same kind of swap is going on in the neighbouring community classes, for example `L0()` becoming `requireContext()` and `e0` becoming Observer. So I'll keep this one consistent with them rather than keeping the unclear interface behind an adapter.

I still need to check that nothing else calls `a()` or `b()` on this listener directly. I also need to confirm that `fragment.getString` runs only while the fragment is attached, because the spotlight starts while the screen is showing. A test should open the create-post screen, let the spotlight start, and check that targetText shows the select-flashcards prompt.